The parallel-space code still depends on the old common-util GlobalContext and LogUtil helpers, while the project is moving to the shared helpers in the parallel package. The reporter utility that sends HiView and HiViewEx events is one of the holdouts. It still reads the application context and writes its logs through the old classes. It should use the shared global context accessor and logging helper like the rest of the codebase, so that the old helpers can be retired and all reporting uses one consistent context.

Today ReportUtil imports GlobalContext and LogUtil from com.hihonor.parallelspace.common.util. reportData formats the payload with Locale.ROOT, logs it, and calls HiViewEx.report with putAppInfo(GlobalContext.getContext()). It catches NoExtAPIException and NoClassDefFoundError and only logs a warning for each. reportErrorFunc takes its Context from GlobalContext.getContext() to build a HiEvent. reportCustomerFunc logs before it reports. Sibling files are moving to parallel.GlobalContext and parallel.LogUtils, among them InputMethodHelper, ApplicationUtil and PasteTask. If this file stays on the old helpers, both implementations have to be kept alive.

The change is mechanical. I swap the two imports. Each LogUtil.info or LogUtil.warn call becomes the matching LogUtils method with the same tag and message. Each GlobalContext.getContext() call becomes GlobalContext.getThemedAppContext(), because that is the accessor the sibling files now use. I could add a local shim that forwards to the old names, but that would keep the old API alive and defeat the point of the migration. The message strings and the exception handling stay exactly as they are, so the log output and the fallback behaviour do not change.

One edge case matters. putAppInfo and the HiEvent setup now receive a themed app context. This is fine if getThemedAppContext returns a context for the same package. I still need to check that it cannot return null in places where getContext never did, since neither method guards against null here. Callers across the project also need a scan for any remaining imports of the old helpers. A test should check that reportData still sends the formatted payload and still swallows NoClassDefFoundError, and that reportErrorFunc builds its event with the context from the new accessor.